On Android 13 and later, pressing back in the widget configuration screen skips the screen's own back handling, because the app opts in to back callbacks. Back should behave the same on every API level, running the screen's usual back action before the activity goes away.

Today the activity builds an `ActionTask` and hands it to `OnBackPressedHelper.install` with `getOnBackPressedDispatcher()`. The activity also overrides `getOnBackPressedDispatcher` to return its own `OnBackPressedHelper` wrapping `super::onBackPressed`. Since the manifest opts in to back callbacks, API 33 and later deliver back through the window's `OnBackInvokedDispatcher` rather than through `onBackPressed`. So on those versions our action probably never runs. The fix is to register a callback at `PRIORITY_DEFAULT` on `getOnBackInvokedDispatcher()` when `Build.VERSION.SDK_INT >= 33`, invoking `action.invoke(null)`. Removing the opt-in would be another route, but the system back animation probably depends on it.

For the older path I also override `onBackPressed` so that it returns early when `shouldContinue()` says so, and otherwise falls through to `super.onBackPressed()`. I still need to check what `shouldContinue` decides and whether the helper could end up invoking the action twice. The canceled result set early stays as the default outcome of backing out. A test should press back on both API 32 and API 33+ and check that the action runs exactly once and that the widget is not placed.